When the server returns no notifications, the "no data" message on the new-style notification screen should appear reliably inside the pull-to-refresh list area, and the user should still be able to pull down to retry. Other list screens are getting the same fix.

In both places where the list comes back empty, the code builds a centered TextView with the no_data_from_server string and attaches it with listView.getRefreshableView().setEmptyView. That goes straight to the inner ListView and skips the pull-to-refresh wrapper. The TextView is created in code and probably has no parent, so the inner list would hide itself without the message ever being laid out. It also leaves the wrapper unaware of the empty state, which probably interferes with pulling to refresh on an empty list. Calling setEmptyView on the wrapper should let it place the view in its own layout and keep pull handling working.

The same swap goes into the sibling activities. DistributionInformation still uses ListViewUtil on the inner view, so its empty view is handed to the wrapper afterwards. I would test four things: an empty response shows the text, pulling still refreshes it, a later non-empty load hides it, and repeated loads do not stack empty views.